The ECG SDK's public helper and callback interfaces now use descriptive method names instead of single letters such as a(), b(), e(), l() and m(). The heart-rate auto-measure activity still overrides and calls the old names, so it no longer builds against the SDK. Its comments also describe behaviour in terms of those letters, which makes the login, record and release flow hard to follow. The activity should compile against the renamed API and keep its login, recording, data-handling, back-navigation and teardown behaviour exactly as before, with comments that use the new names.

The activity talks to the SDK in two ways. It calls methods on the helper it gets from EcgOpenApiHelper.a(): a(recordMode, callback) starts a record, m() guards recording, l() releases, and e() gives the device id. It also implements two anonymous callbacks. The login callback overrides a() for success and a(LOGIN_FAIL_MSG) for failure. The record callback overrides a chain of overloads: a(), a(int), a(RECORD_FAIL_MSG), a(String), a(String, int, int[], int[], int), a(short, short, short), a(boolean) and a(int[]), plus b(int), c(int) and d(int). Java tells these apart only by parameter type. The comments repeat the letters, so someone reading onBackPressed or onDestroy cannot tell what "ecgHelper.m() is true" means.

The SDK side now uses descriptive names. StartRecordTask calls onRecordStart and onRecordFailure. EcgDataHandler calls onDeviceStatus, onSample(x, y, z), onBatteryLevel and onLeadStatus. So every override and call in the activity has to move to the new name, or the anonymous classes stop implementing their interfaces. I map by exact signature and by which SDK path fires each one, not by guessing from the old letter. Login becomes onLoginSuccess and onLoginFailure. In the record callback, a() becomes onRecordStart, a(int) becomes onDeviceStatus, a(RECORD_FAIL_MSG) becomes onRecordFailure, and a(String) becomes onRecordSaved. The five-argument overload becomes onRecordStatistics, the three shorts become onSample, a(boolean) becomes onRecordStateChanged, and a(int[]) becomes onHeartRate. b, c and d become onLeadStatus, onRecordProgress and onBatteryLevel. On the helper, a() becomes getInstance(), a(String, callback) becomes login, a(mode, callback) becomes startRecord, e() becomes getDeviceId(), m() becomes isLoggedIn(), and l() becomes release().

I keep this a pure rename and leave every method body alone. Each body still posts the same handler messages: what=8 for RR, what=3 for the instant rate, 4 for battery, msgRecordEnd, msgElapsed and msgEcgPoint. The parameter names stay too. A few new names, such as onLeadStatus receiving what the activity treats as the instant rate, don't obviously describe how the activity uses the value. That is worth a separate look against the SDK, but it is not something to change while only moving to the new API. I could wrap the SDK in an adapter that keeps the letter names, but that would only preserve the unclear names the rename exists to remove.

There are edge cases where a slip would compile silently. onRecordSaved(String) and onRecordStatistics(String, ...) both start with a String, and the zero-argument success and start methods sit in different interfaces. Keeping @Override on every method means the compiler rejects any name or signature I get wrong. The guard in onLoginSuccess, a non-empty getDeviceId() and !isLoggedIn(), keeps exactly the same polarity as before. So do the three identical isLoggedIn() checks in onBackPressed, the toolbar navigation listener and onDestroy. The comment pairing onBackPressed with the toolbar handler stays, since those two checks must stay in step.

The other call sites in this file also move. Both login calls in the start-button handler, auto and manual, change, as does the manual toggle that calls release() and restores icon_measure. The same goes for startRecord inside the try that resets ecgPacketCount and the getInstance() assignment in onCreate. The comments that named the letters are rewritten with the new names so they stay accurate. Anything else in the app that still uses the old names will fail to compile, and that needs checking across the project.

A test should pin down that, after a successful login with a device id and isLoggedIn() false, auto mode starts RECORD_MODE_60 through startRecord. It should check that onRecordSaved posts msgRecordEnd before any file work, and that onBatteryLevel and onLeadStatus post what=4 and what=3 with the value in arg1. It should also confirm that back navigation shows the "记录进行中" toast while isLoggedIn() is true, and that onDestroy calls release() in that state.